Every HTTP call in the app passes a response mapper called `Map2` to `HttpManager.doHttpRequest`. The name says nothing about what the mapper does or when to use it. The same goes for the BLE helper `DummyInstruct`, which builds real device commands even though its name suggests a placeholder. These calls are spread across sign-in, report, image upload, exam and heart-back screens. Anyone reading them has to open the class to understand it. I want both helpers to have names that describe their role. Every call site should be updated, and request behaviour must stay exactly the same.

In this fragment, `AbsReadIdCardFragment` builds several requests and sends each with `new Map2()` as the mapper: the ID-card sign-in, the report request, and two image-upload paths that call `forNext("头像上传失败")` on failure. Every call passes the session id and user id from `SPU`. The name `Map2` is opaque. It reads like a second variant of something, not like the mapper that turns the server's web response into DTOs. That ambiguity is the whole problem, and it is repeated at every call site across the app.

I'll rename the class to `WebDtoMap`, which states its purpose, and rename `DummyInstruct` to `DeviceInstruct`. `ExamFragment` uses it to build the BLE write command with opcode 0x3 and the device MAC. One option is to keep `Map2` as a deprecated subclass or alias, but that leaves two names for one thing. The usages are finite and all inside this project, so a clean rename is simpler. This is purely a rename. The class bodies, the arguments to `doHttpRequest`, and the `setShowDialog(false)` calls all stay as they are.

Every import and instantiation has to change together, or the build breaks. The places I know of are this fragment, `SignActivity` (uploads, student and teacher sign-in, and the sign list, which passes 0 instead of the user id), `OpeCommonExamActivity1`, `ExamFragment` and `HeartBackActivity1`. Other screens probably use `Map2` too, so I'll search the whole project for both old names, string references included, before calling it done. If anything refers to these classes by name through reflection or keep rules, that needs a look as well.

Compilation will catch most problems. A test should confirm that the renamed mapper parses a typical response into the same DTO as before, and that `DeviceInstruct.getInstruct` gives the same bytes for the same opcode and MAC. A quick manual pass through ID-card sign-in and image upload would confirm that the runtime behaviour is unchanged.